The reactive request-context and promise helpers and the VMODL context initializer currently sit inside the REST API topology packages. Other modules want to reuse them without depending on REST API internals, so they need to be reachable from shared, module-neutral packages, while existing topology code keeps compiling and behaving the same.

Right now this vlsi class imports RequestContext from com.vmware.dr.restapi.reactive.impl.request. It imports VmodlContextInitializer from com.vmware.dr.restapi.topology.impl.vmomi.osgi. Both are general infrastructure that happens to live under restapi, so anything wanting them has to pull in that module. I am moving them to common locations: RequestContext to com.vmware.dr.utils.reactive.request, VmodlContextInitializer to com.vmware.dr.vmomi, and FuturePromise to com.vmware.dr.utils.reactive. The class bodies stay as they are. Only the package changes, so in this file only the import lines need editing.

I am not leaving forwarding stubs at the old packages, which would keep two copies alive. Instead I update every consumer: the other vlsi classes, the requestcontext reflection helper, the version lookup, the per-service impls (vc, srm, pbm, ph, lspp, config service), authentication, the tasks code and the server-view code. Build dependencies probably need a look too, and so do any OSGi manifests or Spring wiring that name the old osgi package. Compilation is the main check. A smoke test should confirm that VMODL context initialization and request-context propagation still work across an async call.